Screen-view analytics across the app's screens go through a call named DeviceProperties.a from a Google Play services utility package. The name says nothing about what it does, and it ties app analytics to a library-internal class. AppointmentActivity, for example, records its reserve and reserve-policy screens this way. Analytics calls should go through a clearly named helper owned by the app, so readers can tell what is tracked.

Right now AppointmentActivity calls DeviceProperties.a(Screen.INQUIRY_RESERVE) when the incoming "UrlKey" URL contains "centerType". It calls DeviceProperties.a(Screen.INQUIRY_RESERVE_POLICY) when the web view loads a URL under the rental-homes site, just before handing it to a browsable intent. The same overloaded name "a" is also used elsewhere to pick a search-type index from a search condition. Telling the two apart takes reading signatures. I want one app-level class, CommonUtils, with sendScreenView for screen tracking and getSearchTypeId for the index lookup. Each call site then says what it does.

In this file the change is only the import and two calls. The conditions stay exactly as they are, so the centerType check and the URL-prefix branch still decide when to report. Other activities and fragments use the same calls and need the same swap. That includes the two-argument sendScreenView overload that takes mSearchCondition, and the index lookup used for toolbar colors. A test should check that each screen constant is still reported under the same conditions. It should also check that getSearchTypeId returns a valid index into the toolbar backgrounds.